Pressing back while the navigation drawer is open should only close the drawer and leave the user on the screen under it. It should not pop to another screen and, on the home list, it should not bring up the exit prompt. Today the drawer state is probably ignored on back, which feels wrong to users.

The back handling, probably in MainActivity's onBackPressed, seems to look only at which screen is shown. On the home list it asks to exit, and on other screens it goes back a step. It probably never checks whether MainActivity.drawerLayout has the start drawer open. I want a check at the very top of back handling: if the drawer is open, close it and return, before any dialog or navigation logic runs. Putting the check in each fragment instead would scatter it, and the drawer belongs to the activity anyway.

The existing backResyncsTheDrawerAndExitAsks test should pin this down on two screens. On the home list, opening the drawer without animation and pressing back must leave no latest dialog. After row(4), which the test probably uses to reach settings, back with the drawer open must leave SettingsFragment shown. The test then closes the drawer so the rest of its flow runs as before. Separately, the drawer adapter should make every row visible by default, since a recycled holder can be the hidden remove-ads row.